The chooser dialogs' buttons, fields and menu items still carry designer-generated names like jButton1, jButton2 and jMenuItem4. These say nothing about what the component does. They should be named for their role, such as OK or cancel, so the Swing code is easier to read and maintain.

Right now Geoorientchooser has two buttons, jButton1 ("OK", also the root pane's default button) and jButton2 ("Annuler"). Each is wired through its own adapter class, and the cancel adapter, Geoorientchooser_jButton2_actionAdapter, forwards to jButton2_actionPerformed, which calls cancel(). Nothing is broken. The names just say nothing, and the adapter's Javadoc repeats the meaningless method name. I'm renaming by role: jbok and jbcancel for the fields, the handler methods and the adapter classes. The adapter's behaviour stays the same; it still forwards the event so that cancel() runs.

The adapter class name, its constructor, the call to the adaptee method and the Javadoc all have to change together. So do the field declaration, the addActionListener registration and the handler in Geoorientchooser, or the build breaks. The same pattern covers Geoaccueilchooser, Geotextchooser and Geoaspect. I still need to search the rest of the project for any remaining references to the old names. A test should check that clicking Annuler still cancels the dialog and that OK stays the default button.